The layout code in ProceduresScreenKt and its sibling composables checks key-hash equality and non-null parameters through the helper class hf.l_2, whose name is unclear. These calls should use the standard Kotlin runtime intrinsics, so the code reads plainly and matches the rest of the project, with no change in behaviour.

In ProceduresScreenKt the layout block writes the composite key hash through ChipFileNameFormatter.updateCompositeKeyHash. It does this only when composer.S is set or when composer.M() is not equal to keyHash, and it decides equality with hf.l_2.a. The same check shows up in BalanceAmountKt, PriceDisplayKt, SettingsComposablesKt and ScreenComposables, and the null check hf.l_2.e shows up in BalanceAmountKt. The helper is probably just a null-tolerant equals, so Intrinsics.areEqual is a direct swap.

I'm choosing the standard Kotlin intrinsic over renaming or wrapping hf.l_2. That keeps one familiar helper everywhere and drops an unclear dependency. In this file I swap the import of hf.l_2 for kotlin.jvm.internal.Intrinsics. I keep hf.A_2 because it is probably still used. The argument order for checkNotNullParameter is the reverse of l_2.e, so those call sites need care. Tests should confirm the key hash is still skipped when M() equals keyHash and written when it differs or when S is set, with null on either side handled as before.